Deleting all of a project's reviews does not go through the normal single-review deletion. Each review is removed directly from the session, so work done when one review is deleted may be skipped. Bulk deletion should behave exactly like deleting each review on its own, and it should fail loudly if any review cannot be deleted.

Today `deleteAllReviews` queries every `Review` of the project and calls `s.delete` on each raw object, then flushes the session. The Javadoc promises that each review goes "with its items and comments". A bare session delete probably relies only on whatever cascades the mapping defines. It also bypasses any bookkeeping the review workflow does when one review is removed, such as cleaning up related rows or queueing a reindex. `ReviewManager.deleteReview` is the single place for that logic, so the bulk path should call it per review rather than copy its steps here. I can then type the list as `List<Review>` instead of `List<?>`.

`deleteReview` returns a boolean. Silently skipping a failed delete would leave the project half-cleared, so on false I throw an `IllegalStateException` naming the review. I drop the explicit flush. I still need to check that `deleteReview` flushes, or that its caller's transaction does, and how it behaves inside an already-open transaction. A test should set up a project with several reviews carrying items and comments. It should check that none of them remain afterward, and that a failing deletion raises the exception.